The day count for a programme list goes wrong around New Year. When today is 31 December, a programme on 2 January counts as -363 days away instead of 2, so later-year programmes are dropped from the count. Days should be counted correctly across year boundaries, including leap years, whether programmes fall in a later or earlier year.

In countDays I take today's day of year once, from the calendar, before the first programme's date is applied to it. Each programme's offset is then its DAY_OF_YEAR minus firstDay. The existing comment already admits this does not wrap. Whenever the year changes, the result is off by about a year's length. I also need to keep the starting year, firstYear, captured at the same point as firstDay. I could just add 365, but that breaks in leap years and for gaps longer than one year, so I correct by the real length of each year in between.

For a later programme year, I walk down from the year before it to firstYear and add getActualMaximum(DAY_OF_YEAR) for each. For an earlier programme year, I walk up to just below firstYear and subtract. Both loops change the calendar's YEAR, which is fine only if setTime resets the calendar on every pass; I should confirm that. A leap-day date moved into a non-leap year may be shifted by lenient rollover, so I want to check the year length still comes out right. Tests should cover 31 December to 2 January giving 2, a span across a leap year, and a programme in an earlier year.